The chat and user DAO implementations have confusing parameter names. The user-id argument of the chat queries and updates is called `fn`. The varargs insert parameter is named `AllChats`, which is the same as its entity type. The user DAO and the query callables use `alarmsEntities` and `alarmsDaoImpl`, names that have nothing to do with chats or users. Anyone reading these methods has to work out what each argument means. I want the parameters to describe what they hold, with no change in behaviour or public signatures, so the data layer is easier to follow.

In this class, every method that filters by user takes an `int` named `fn`: `getChats`, `countUnread`, `deleteChat`, `getChatsFlow` and `hasChat`. Each binds that value as the `userID` argument of its SQL. In most of them it goes to index 1, through the unclearly named `H` on the `r_2` statement. In `deleteChat` it goes to index 2, through `bindLong`, with the readCount flag at index 1. Nothing in the name `fn` says it is a user id. The SQL text and the comments next to it are the only clue.

`insertChats` has a worse problem. Its varargs parameter is called `AllChats`, so inside the method the entity type name is shadowed by a local variable. It compiles. But `__insertAdapterOfAllChats.insert(AllChats)` reads as if a type were being passed in. The same kind of mismatch appears elsewhere. `AllUsersDaoImpl.insertUsers` takes `alarmsEntities`, and `setSelected` takes `fn`. The constructors of `ChatStringQueryCallable`, `AllChatsQueryCallable` and `AllUsersQueryCallable` take `alarmsDaoImpl`, although the field they fill is `dao` and the type is a chat or user DAO.

I'll rename parameters only. `fn` becomes `userId` everywhere, and the chat varargs becomes `chats`. In the user DAO, `users` replaces `alarmsEntities` and `userId` replaces `fn`. The callable constructors take `dao`, to match the field they assign. Java call sites pass arguments by position, so none of them need to change, and the compiled behaviour stays the same. The code also tempts me toward larger changes. `deleteChat` does not delete anything; its comment says it sets readCount to 1 for every chat of the user. The unclear statement helpers `H` and `m` could use better names too. But method names belong to the `AllChatsDao` and `AllUsersDao` contracts and their callers. Renaming them goes beyond a tidy-up, so I'll leave method and type names alone.

There are a few things to be careful about. Each rename must cover every use inside its method. In `deleteChat` the user id is bound at index 2 after the flag, so I need to make sure I change the right `bindLong` call and leave `val1` as it is. The existing comments on transaction handling, the `EXISTS` shape, the 1/0 encoding and the `ChatStringQueryCallable` first-row behaviour stay as they are. In the callables, `dao` as a constructor parameter shadows the field, but the assignment already says `this.dao`, so it is still correct.

Beyond these files, I should probably check whether the `AllChatsDao` and `AllUsersDao` interfaces still declare `fn` or similar names. Java allows an implementation's parameter names to differ from the interface's, but matching them keeps IDE hints consistent. Any reflection or named-parameter tooling would be affected, though I don't expect any for these classes.

A test should confirm that behaviour has not changed. `getChats` and `hasChat` for a given user id and type should return the same rows and existence result as before. `countUnread` should count only that user's rows with readCount 0. `deleteChat` should set readCount to 1 for that user's rows only, which confirms the id is still bound at index 2. `insertUsers`, `insertChats` and `setSelected` should still persist within their transactions.